The game detail screen's tests check only that the details load and that the tabs (including gifts) fill in. Nothing checks the favourite (collection) button, so a logged-in player tapping it to add a game could break without any test catching it. I want a test that signs a player in, opens a game's detail page, taps favourite, and confirms the button turns selected and the "收藏成功" toast appears. The sign-in steps already live inside the gift-code test and should be shared, not copied.

Right now the game detail tests open a GameDetailActivity against the stub BackendServer and wait on the content view and the tab fragments. Logging in is done only inline in GiftAndNewsTest.receiveGiftCode. It builds a throwaway Activity, calls Backend.fetchRsaKey, runs ApiClient.loginWithPassword into a Backend.Result<JBeanUser>, waits with Backend.await, then hands the result to UserManager.login. The favourite action probably needs a logged-in user, so a new test has to repeat that sequence.

Rather than paste it twice, I'll lift it into a static package-level helper, login(username, password), on GameDetailTest, next to the existing static open(gameId). The gift test then calls GameDetailTest.login("player1", "secret1") and drops its ApiClient, JBeanUser and UserManager imports. A separate shared utility class would be tidier, but the tests already reach across through static helpers. Keeping it here keeps the change small. The helper keeps its own host Activity so the login does not depend on the screen under test.

The new test logs in as player1/secret1, opens game "1" and waits until content is VISIBLE. Clicking before the details load would be racy. Then it clicks ivCollection, waits for ivCollection.isSelected(), and asserts ShadowToast's latest text is "收藏成功". That pins down both the visible state change and the user-facing message. It also probably depends on the stub server accepting the favourite request for that user and game, which still needs a look.